BusinessInfo holds its package list as MaritimePackage2, a type separate from the library's maritime package bean. That leaves two incompatible package types. The package list should carry the library's MaritimePackage, so code that gets and sets it uses one shared type.

Today BusinessInfo in com.evrovan.maritime.model declares package_list as List<MaritimePackage2>. The accessors getpackageList and setPackageList use the same type. Anything that holds the library's com.evrovan.wificallingmidlibrary.bean.MaritimePackage objects cannot hand them to this model without converting them. I want the model to use the library bean directly. The alternative is keeping MaritimePackage2 and mapping between the two types, but that keeps two parallel types alive for no gain. The field stays null until setPackageList is called, because neither constructor sets it. The accessor names, including the odd lower-case getpackageList, stay as they are, so callers only see the element type change.

Every caller that builds or reads these lists as MaritimePackage2 still needs a look and will have to switch to MaritimePackage. So does any deserialisation that fills package_list. BusinessInfo is Serializable, so MaritimePackage probably has to be Serializable too. A test should set a List<MaritimePackage>, read it back through getpackageList, and check that the model still serialises with the list present.